When a room is opened through the live container, the container does not follow the room its page actually entered. After the page posts to the enter endpoint for room 5, the app-wide live status (what `LiveStatusChecker.getLiveRoom()` reports) never reflects that room. The container and the room page each keep their own view of the current room, so anything relying on the container's knowledge of the live room sees stale or empty state. Once the page has entered, the container and the page should agree on one current room, and the live status should report it.

Right now `BaseViewModel` and `LiveContainerViewModel` each default their repository parameter to a fresh `LiveRoomRepoImpl()`. The container's view model and the room page's view model therefore hold separate repository instances. When the page enters a room, the resulting state lands only in the page's repository, and the container's repository never sees it. That is probably why the live status stays empty after entering through the container.

I want one `LiveRoomRepoImpl` shared by the container and the page it shows. The code suggests two options. One is to hand the repository from the container down to each page explicitly. But pages and their view models are built by the framework through default constructors, so passing the instance through would mean changing every construction site. The other is to register the repository as a single in `liveModule` and have both default parameters resolve it through `KoinJavaComponent.get`. That keeps the constructors as they are, and tests can still pass their own instance. I'll take the Koin route and add a comment in the module saying why it is a single.

A shared singleton brings its own edge cases. State now outlives a single screen, so tests depend on Koin being set up fresh for each test; that still needs a check. Room state also now arrives asynchronously through the shared repository, so the PK room tests can no longer act right after `setup()`. `openPkRoom` should wait for both the join and `roomPresenter.currentRoom` being set. The gift-panel test should wait for the current room before opening the panel. Its check for the `/v3/gift/panel` request with `room_id=r9` should also be polled, since the request may go out slightly later.

In the free-rocket test, I'll wait until the current room has a member before clicking. Instead of matching the transient toast text, I'll assert that `rocketManager.count` reaches 10, the wait before the next free rocket. The test still checks that two clicks send only one request. For the container, the test should pin down that after entering room 5, `LiveStatusChecker.getLiveRoom()?.liveId` becomes 7, which probably comes from the enter response. This should be polled with `waitFor`, because the update arrives asynchronously.